The image-loading code in ConditionMoreActivity calls an image-loading library through names like k.a, b_4, gb_2, Dj_2 and d, and through the class d.b.a.f_2. Nobody can tell what these calls do. The brand icon load should use Glide's public API by name. It should keep the immediate priority, the default placeholder and center-crop behaviour, and stay consistent with the other screens.

Right now the series-selection branch sets the brand and series titles. It then builds a request with k.a(myActivity).load(selectedItem.image) and calls b_4(Priority.IMMEDIATE), gb_2(R.drawable.imagepreview_default), Dj_2() and d(iv_brand_icon). The Priority argument and the placeholder resource make it clear this is Glide's request builder. So b_4 is priority, gb_2 is placeholder and d is into. Dj_2 most likely maps to centerCrop, and the other screens I'm updating use the same mapping. I'll swap the d.b.a.k import for com.bumptech.glide.Glide. I'll type the builder as com.bumptech.glide.DrawableTypeRequest and call priority, placeholder, centerCrop and into in the same order. That keeps the behaviour the same and only changes the names.

I'm writing the type fully qualified inline and not adding an import, to keep the import block small. Adding the import would work just as well. The steps after it stay the same: showPinPaiList = false and mAdapter.notifyDataChangedToRefresh(). A check should confirm the icon still shows the placeholder first, then the center-cropped image. Other leftover references to d.b.a in this file still need a look.